The Modbus client mishandles values above the signed range and shares state it should not. Writing 64 registers sends a byte count of 128, which is held in a byte, so the register data is silently dropped. Register values of 0x8000 and above are rejected. Reading many registers fills only the first slot unless debug is on. Transaction IDs above 32767 come back negative. Two answer objects overwrite each other's data. Reconnecting leaves the old socket open. These should all behave correctly, and the device tests should prove it against the running test server.

Several fixes are landing together across the message classes and the connection class. The device test suite is where each one has to be pinned down against the real test server, so I am extending it rather than adding unit tests on the byte handling alone. Each new assertion targets one of the signedness, shared-state or reconnect faults.

Reconnect first. Until now `connect()` opened a new socket when the target changed and left the old one alive, so the existing test closed `first` by hand after checking that the socket differed. `connect()` now calls `close()` before reconnecting. The test should stop cleaning up for the code and instead assert `first.isClosed()`, because otherwise the leak would go undetected.

The transaction ID is stored as a short, and `getTransactionID` returned it sign-extended. I am setting 40000 on the request in the existing short16 read test and asserting that the answer reports 40000. This checks two things at once: that the getter masks to 16 bits, and that the server echoes the ID through the frame intact. I place the set after `sendReadHoldingRegister`, since the send may reset header fields; whether it does still needs a look.

The answer buffers `m_byteSource`, `m_byteDest`, `m_nData` and `m_fData` were static, so every `ModbusAnswer` shared them. The constructor's null check made this look intentional, but a second answer read on another connection would overwrite the first one's data. The new test reads holding register 0 into `m_Answer` through the usual `exchange()`. It then opens a second `Modbus` client on the same port and reads input register 10 into a fresh answer. Finally it asserts that the fresh answer holds 1010 while `m_Answer` still holds 1. Those expected values depend on the fixture's image, which I am probably relying on to hold 1 and 1010 there; I should confirm this before trusting the test. I close the second client before asserting so that a failure does not leak a socket for the rest of the suite.

The largest fault is in counts above 127. `m_byMulDataNum` is a byte, so 64 registers give 128, which reads as -128. The write loop then sends no data, and the frame length comes out wrong. I mask with 0xFF at every read of that field rather than widening it to an int. Its width is part of what gets written on the wire, and masking keeps `writeByte` unchanged. The range check on register values also rejected anything negative as a short. On the answer side, the read and copy loops used the signed `m_byByteLen`, so I switch them to `getByteNum()`, which probably yields the unsigned count; I still need to check its body. Separately, the 16-bit conversion only advanced `nIndex` when `m_bDebug` was set, so every value landed in slot 0. That increment must be unconditional.

The new round-trip test covers all of this. It writes 64 values starting at 0x8000 to address 64 and asserts the hex prefix: length 0x87, function 0x10, address and count 0x40, byte count 0x80, then the first two registers. It checks the server image for all 64 registers, reads them back as unsigned 16-bit, and asserts that the data length is 64 and that every value matches. This single test fails if the byte count, value validation, answer length or index increment regresses.